When the saved-files grid is refreshed on resume and finds that every file, or the whole folder, is gone, the empty message shows whatever text the view already had. That may be blank or stale. It should show the localized "no saved files" message every time the grid ends up empty, not only on first load.

PortraitFilesFragment sets emptyText's text in only one place: the initial setup, where it checks imagePaths.size() == 0 after setting the adapter. The refresh path, which rebuilds PortraitFilesFragment.imagePaths, also checks for zero size. There it only makes emptyText visible and never sets its text. A comment next to the first branch even says that a refresh which finds no files shows whatever text the view had. So if the fragment first loaded with files, the text was never set, and after a resume with an empty or missing folder the user sees an empty or layout-default label.

The simplest fix is to set the text from localeHelper.getString2(R.string.no_saved_files) in the refresh branch as well, the same way the initial branch does. That comment then becomes stale and should go. Setting the text each time also keeps it matching the current locale. The test should save one file, start the Home activity and open the grid, delete the file and its folder, then pause and resume. After that it should check that the adapter count is 0, that the empty view is VISIBLE, and that it shows the "no saved files" text, for every grid variant.